The home screen fragment's code is hard to follow. Its HomePresenter is held in a field called categoryLoader, which is easy to confuse with the separate CategoryLoader class. One comment refers to a "c_2 call" that nobody can map to real code. The saved-state bundle is read through a redundant cast. I would like the fragment to read plainly: the presenter should be called what it is, comments should name the real calls, and noise should be removed. The home screen's behaviour must stay exactly the same, because later work on refresh and lifecycle handling depends on understanding this code.

The fragment builds a HomePresenterImpl in onCreate and keeps it in a field typed HomePresenter but named categoryLoader. That name is used everywhere the fragment talks to the presenter. It appears in refreshCategory, onCommand, the resume path that replays pendingCategories, the RelayRecord handler, the restore-or-load branch in onViewCreated, and onLoadMore. onDestroy calls onDestroy on it and then nulls it. Every one of those entry points checks the field for null first, so that callbacks arriving after destroy do nothing.

The name is misleading. The project has a real CategoryLoader class that builds per-type observables, and a reader seeing categoryLoader.reloadCategory will assume the fragment talks to that class directly. In fact it goes through the presenter, which drives HomeView callbacks back into this fragment. That misunderstanding gets in the way of any reasoning about where the REFRESH and ADD load actions end up. A second problem is the comment above the removeStickyEvent call. It talks about "the c_2 call", which matches nothing in the code, even though the sentence is clearly describing when the sticky RelayRecord is left in place.

I am renaming the field to presenter rather than something like homePresenter. The type already says "home", and sibling fragments such as PlayerEndScreenFragment already use presenter for the same role, so the codebase becomes consistent. I am not adding a getter or changing the null-guard pattern. The guards are what make late callbacks harmless, and the comment on onDestroy explains them, so that comment just needs the new name. I am also fixing the relay comment to name removeStickyEvent, and keeping the condition it describes exactly as it is.

The cast on App.getBundleHolder().getShared(STATE_KEY) becomes redundant once getShared infers its return type from the assignment target. That change is going in alongside this one: CategoryContentFragment and PlayerEndScreenFragment will read the same holder without a cast. I should confirm the signature before dropping the cast here. Otherwise this file stops compiling, or quietly ends up relying on an unchecked conversion. The unchecked cast of the serializable category list stays, because that is a separate concern.

There are edge cases to keep intact. onResume may call onCommand(0, null) before its own null check, and onCommand returns early on its own if the presenter is gone. The pending-category loop still iterates a LinkedHashSet copy so that removing from pendingCategories during the loop is fine. The restore path still schedules nothing for restored categories and leaves timers to resume. onLoadMore still requests startIndex to startIndex + 10 with LoadAction.ADD. None of these conditions change, only the identifier. Other files also need a look: anything that reaches into this field by name through reflection or test helpers, and any documentation that quotes categoryLoader.

Because behaviour should not move, a test should pin down the lifecycle contract rather than the rename. After onDestroy, calls to refreshCategory, onCommand, onLoadMore and delivery of a RelayRecord must not touch the presenter. Before destroy, onCommand must call loadHome once and clear pendingCategories. Resuming with pending categories must reload each distinct category once, in insertion order. A restored state with an empty category list must trigger loadHome. If these pass with a mocked HomePresenter before and after the rename, the cleanup is safe to land.